A timer progress view stops working for good once it has been detached from the window. The view may be reattached, for example when a list recycles it or a fragment rebuilds its layout, and after that calling startTimer launches nothing and the progress never ticks. Calling startTimer again while a timer is already running also leaves the old countdown alive next to the new one. Each view should run exactly one timer, and restarting it after reattachment should work.

Right now onDetachedFromWindow calls uiScope.cancel(). That cancels the scope's Job for good, so any later launchIn(uiScope) inside startTimer starts a coroutine that is cancelled at once. The existing comment even says a later startTimer on the view launches nothing. Views get detached and reattached all the time, so this is a real bug, not an edge case. Making the scope lazy or rebuilding it on attach would work, but uiScope is a val from newUiScope. The simpler fix is to cancel only the children with uiScope.coroutineContext.cancelChildren(). That stops the running tick flow on detach and leaves the scope's Job active. I swap the cancel import for cancelChildren.

Once the scope survives, a second problem shows up. startTimer never cancels an earlier flow, so calling it twice gives two tickers that both write progress and both fire the listener. I keep the launched job in a timerJob field and cancel it with cancelSafely() at the top of startTimer. I do that before the time-diff branches, so the old timer also stops when the new end time has passed or is within one second. I still need to check that cancelSafely tolerates an already-finished job. A test should detach and reattach the view, call startTimer, and check that progress advances. A second test should call startTimer twice and check that only one ticker updates progress and the finish callback fires once.